The Android version checks used in the permission screen are called like functions, which is probably out of step with how these helpers are being reshaped elsewhere in the project. The goal is for the permission flow to read the version checks as simple properties, with Android 13/14 behaviour unchanged.

In AllowedPermissionScreen, requestPermission picks a permission set by calling isAndroid14OrHigher() and isAndroid13OrHigher(). All of these branches use request code 120. The result handler also calls isAndroid14OrHigher() when it computes isVisualUserSelected. That value treats a partial grant of READ_MEDIA_VISUAL_USER_SELECTED as enough to continue. The version helpers are probably being turned from functions into read-only properties in another file. So every call site here has to drop the parentheses, or the screen will no longer compile.

I'm keeping the conditions themselves exactly as they are. Only the call form changes, so the order of branches, the permissions requested and the request code all stay the same. I still need to check that the property versions evaluate the same SDK comparisons as the old functions did, since that's outside this file. I also need to find any other call sites in the project. A useful test is to run the permission flow on API 33 and on API 34+, including a partial photo selection on 34+, and confirm the screen still lets the user continue.